The online theme list only requests the rows on screen when scrolling stops, so thumbnails just below the fold are still blank as the user keeps scrolling. When the list comes to rest, it should load the visible rows plus some lookahead and resume the loader. Loading should stay paused while the finger drags or the list flings, so scrolling stays smooth.

Today the scroll listener keeps a reference named page to ThemeOnlineListPage. On SCROLL_STATE_IDLE it calls page.loadVisibleImages(). On SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it calls page.imageLoader.pause(). The sibling listeners (refresh, item click, load callback) now hold the page in a field named owner and call the page's reworked paging and loading methods. This class needs to follow the same pattern, so I rename the field and constructor argument to owner.

On idle I switch to the page's preload entry point, preloadVisibleImages(). As I understand it, this requests the visible positions plus a lookahead and resumes the loader itself. Keeping that logic in the page is better than computing ranges here from firstVisibleItem and visibleItemCount in onScroll, because the page knows the list and its adapter. onScroll stays empty, apart from wrapping its parameters.

Fling and touch scroll still both just pause. I drop the empty default branch because any other state did nothing before and still does nothing.

I still need to check that preloadVisibleImages exists on the page and actually resumes the loader. Otherwise images would stay paused after the first fling.

A test should pin down three things. Idle triggers exactly one preload call. Touch scroll and fling each call pause and never preload. An unknown state calls neither.